The profile screen calls its libraries through unclear short names such as `a()`, `b()`, `g()` and classes like `a_2` and `e_2`. These are not the method and class names that Firebase, Play Services tasks, Glide, Fresco, the Flipboard bottom sheet and the support library publish, so the file is hard to read, review or build against those libraries. The screen should use the libraries' normal, readable API throughout while keeping exactly what it does today: loading and saving the profile, picking and compressing images, uploading the picture, and showing the loading dialog.

Today `ProfileActivity` does the right things through names I cannot read. It reads `users/` plus the user id with a `ValueEventListener` and populates fields only when the snapshot reports it has data. `saveProfile` writes an updates map back to the same path with a completion listener. The image picker is built from a builder with a limit of 30 items and an optional picker tile. It has an image provider that loads each thumbnail with Glide, and a tile listener that dismisses the sheet and branches on camera, picker, image or anything else. `uploadImageThenSave` puts the file into storage, chains a continuation that rethrows on failure or asks for the download URL, then saves that URL as text.

The problem is only naming. Calls like `firebaseUser.a()`, `dataSnapshot.a()`, `snackbar.a()`, `loadingDialog.c()`, the import `com.google.android.gms.e.j` and the type `com.google.firebase.d.h` do not say what they do. They probably will not resolve against the libraries as the project declares them. I want each call to use its public name: `getUid`, `exists`, `show`, `getDialog`, `dismiss`, `getSupportFragmentManager`, `Task`, `StorageReference`, `FirebaseStorage.getInstance().getReference().child`, `putFile`, `continueWithTask`, `getDownloadUrl`, `isSuccessful`, `getException`, `getResult`, `addOnCompleteListener`, `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`, and `Fresco.getImagePipeline().evictFromCache`.

I am mapping one name to one name rather than adding a wrapper layer around these libraries. A wrapper would hide the same calls behind yet another name and widen the change. The fully qualified names inside `showImagePicker` and `uploadImageThenSave` stay fully qualified; I only make them readable.

The risky part is choosing the right public method where several share a short name on one receiver. On the database reference, `a(...)` and `b(...)` differ. The load path must become `addListenerForSingleValueEvent`, because the comment treats it as a read and a persistent listener would re-run `populateFields` on every change. The save path must become `updateChildren` with the completion listener, not a full `setValue` that would wipe other child keys. On the tile, `c()`, `d()`, `b()` and `a()` must map to `isCameraTile`, `isPickerTile`, `isImageTile` and `getImageUri` in that order, so the else branch with the error toast still catches only unknown tiles. The `Continuation` stays a raw type whose `then` returns `resolveDownloadUrl(task)`, so the rethrow-on-failure behaviour is kept. `FirebaseHelper.getDatabase().getDefaultDatabase()` becomes `getReference()`. Whether `getDatabase` returns a `FirebaseDatabase` still needs a look in that helper. The cache eviction must stay before `setImageURI`, so a reused file Uri is not served stale.

The same cleanup is needed in the sibling classes: `ProfileSetupFragment` with `getContext`, `getActivity` and `getString`, `VerifyOtpFragment` with phone auth types and `Fragment`, and `UploadAuditionService` with notification builder and storage listeners. Their view ids and imports must line up with the layouts and libraries too. I will also check that `DatePickerFragment` and `LoadingDialogFragment` are support fragments, so `getSupportFragmentManager` fits.

Tests should pin down the following. The profile loads only when the snapshot exists. A save sends the updates map to `users/<uid>` without removing other fields. A failed upload hides the loader and shows the error toast instead of saving. A successful upload saves the download URL string and clears `imageUri`. Each tile kind dispatches to the camera, the picker intent, compression, or the toast. Calling `hideLoading` twice dismisses the dialog only once.